Creating an Armor from JSON when the "id" field holds a number has to hand that number to the Realm object factory as the primary key value. The call should do this clearly and the same way in every model proxy, so JSON imports keep building objects with the right key.

When the JSON has a non-null "id", the proxy reads it with json.getLong("id") and passes the raw primitive long straight into realm.a(Armor.class, …, true, excludeFields). The other branch passes null in the same position, so that parameter is clearly meant to take an object key value. A bare long only gets there through implicit boxing. If realm.a has an overload that takes a primitive long in that spot, the call could bind to it instead, and a short name like a makes that hard to rule out by reading. I wrap the value in Long.valueOf so the argument is a boxed primary-key object and the intent is explicit. I prefer this to a cast or a temporary variable because it is the same one-line fix I am making in the Action, Attack, Language, Damage and other proxies.

Nothing else in this branch changes. The null-id case still passes null, and a missing "id" key still throws the IllegalArgumentException. Other proxies also need their cache handling moved from cachedObject.minDepth and .object to .a and .b. I still need to check whether this proxy's copy logic needs that too. A test should parse Armor JSON with a numeric id and assert the created object carries that id. It should also cover the null-id path.